Attachment handling breaks on createIds that have no stored row. Looking up temp attachments for a list of createIds fails when any one of them is unknown. Generating a save file for an unknown createId also fails instead of giving no file. Separately, a file copy that hits an IOException just keeps retrying and never reports failure. Unknown ids should simply be skipped or yield nothing, and a failed copy should fail its task so the pool can log it.

Today getAttachmentTempEntityListByCreateIds calls list.get(0) on each query result, so a createId with no row throws. The null check right after it can never help. generateSaveFile has a similar gap. When the query throws, list stays null and the blank entity is kept, and an empty result sets attachmentTempEntity to null before it is dereferenced. The status-update method also calls list.get(0) without checking. I'll take the first row only when the list is non-empty and skip otherwise. generateSaveFile should return null when the query failed or found nothing. The update path should return a plain ActionResult, probably a failed one, rather than throw. FileCopyTask.taskCore catches IOException and calls itself again. On a persistent error such as a full disk, that recursion runs until the stack overflows without ever reporting the IOException, and info() still claims success. I'll let taskCore declare and throw the IOException so the pool treats it as a failed task. That means the Task contract and the pool's handling of exceptions from taskCore still need a look.

In the test, I'll put an unknown id in the middle of the createId list. It should assert that exactly two entities come back, in order. It should also assert that generateSaveFile for "none" returns null. A second test copies onto /dev/full and expects IOException from taskCore. That test is Linux-specific.